The copy-link handler in ActivityBannerH5 casts the activity to Context before passing it to ToastUtils.showShortToastRes. An activity already is a Context, so the cast and the Context import it needs are noise. Remove the redundant cast and the unused import without changing how the toast behaves.

In onCopyUrl, ActivityBannerH5 copies shareUrl to the clipboard and then calls ToastUtils.showShortToastRes with the activity explicitly cast to Context. The class extends BaseWebViewActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast. Once the cast goes, the import is unused and should go too. I still need to confirm nothing else in this file uses Context.

One risk: if ToastUtils has an overloaded showShortToastRes, the cast might be choosing between overloads, and dropping it could change which one is called. I will check the ToastUtils signatures before assuming it is purely cosmetic. The same cleanup is going into EditQuestionActivity, which removes identical casts there. There is no behaviour to test beyond the file still compiling and the copy-success toast still appearing.